Tapping the current-location button without location permission fires two separate permission requests (fine, then coarse). Once granted, the screen searches at once from 0,0, where nothing exists, before any real fix arrives. We want one prompt, no pointless search, and results only after the first real fix.

Today the current-location click calls requestPermissions twice, fine under REQUEST_CODE_AUTOCOMPLETE and coarse under code 2. The grant path then searches from 0,0 and searches again when a fix comes in. PharmacyActivityTest encodes this: after onRequestPermissionsResult it waits for progressBar3 to go GONE, meaning that empty search has finished, and only then feeds StandIns.fix. I am asking for both permissions in one request under REQUEST_CODE_AUTOCOMPLETE. The grant should only start location updates and leave the search to the fix. Whatever in the grant handling triggers the 0,0 search still needs a look. getLocationUpdates also replaces the client and callback on every call, so earlier requests stay registered. I remove the old callback first so a fix does not arrive through stacked callbacks.

The style buttons get null checks on ownmapboxMap, since they can be tapped before the map is ready. In the test, the wait for the progress bar after the grant no longer describes a real search, so I drop it. The test should grant everything asked, send the fix at 51.5055, -0.0754 and see "Harbour Hospital" and "Bridge Pharmacy" in order. That does not pin down that the first search comes from the fix.